In DeviceSettingsTest, two schedule tests open the same way. They go into the schedule list from the device tab, tap add, save the new schedule in the config screen, and close that screen. Those five steps are copied word for word into both tests. Future schedule tests would copy them again, and a change to the add-a-schedule flow would then have to be made in several places. I want this shared setup written once and used by both tests. What the tests check and send to the band must not change.

Right now both schedulesAddedEditedAndDeletedReachTheBand and resettingSchedulesAfterAFullSendSendsThemAgain start with the same steps. Each calls host.click(R.id.schedule) to get the schedule list, clicks btn_add_remind, takes the config activity from host.next(schedules), clicks btn_save, and closes it with host.close(config). After that, both tests need only the schedules activity. The first uses it for the list-row edit and for the next host.next call. The second passes it to resetSchedules. Neither uses the config activity outside that block.

I'll move the sequence into a private helper that returns the schedules activity, something like addSchedule, and put it next to the existing addAlarm helper so it follows the same style. Returning only the list is enough for both callers. I won't fold the asserts into the helper. They differ between the tests: one checks the store size and calendar(OP_ADD), the other waits for BleDataSync.scheduleIndex == 2. Keeping them in the tests keeps each one's intent visible.

In the first test, the local config is later reassigned when the row is opened for an edit. Once the helper owns the first config, that later line has to declare Activity config itself. Apart from that the order of operations stays exactly the same, so the band should see the same OP_ADD and then edit traffic. The change is a pure refactor. The check is that both tests still pass unchanged, still assert one stored schedule, and still see the add, edit, and reset commands reach the band.